The runtime renderer context has a CSS-specific class name, `RuntimeCSSRendererContext`, even though it is a general runtime context. Protocol styles and the runtime CSS2 renderers all cast to it. It should be renamed to `RuntimeRendererContext`, and every caller updated, so the name describes what it is.

There is also a leak. The list-style renderer installs an image selection policy and identity factory on this shared context and never removes them. Unrelated properties rendered later on the same context can then be looked up as images. After a list style is written, the context should be back in a clean state.

In this style class, four getters follow the same pattern: the background getter (both its dynamic-visual and image branches), the mariner background dynamic-visual getter, the mariner image getter and the menu separator image getter. Each sets a keyword mapper, then casts the context to `RuntimeCSSRendererContext`. It installs an identity factory, either `DynamicVisualComponentIdentityFactory` or `ImageComponentIdentityFactory`. It fetches the matching selection policy from the Ixlaria bean on the page context. It renders, and then sets both the factory and the policy back to null. The comments state the reason for the reset: other getters render on the same context without setting these, and would otherwise carry asset lookup into unrelated properties.

`RuntimeCSS2ListStyleRenderer` does not follow that discipline. Its `getListStyleImage` installs the image policy and factory only for a component URI (value type 3), and its own javadoc says they stay on the context for later work. Nothing clears them. Everything rendered afterwards on that context inherits image asset lookup, which is exactly what the getters here work to avoid.

The fix cannot go inside `getListStyleImage`. That method only returns the value; the actual lookup happens later, while the superclass renders. Clearing there would remove the policy before it is used. Instead I will override `render` in the list-style renderer: call `super.render` first, then null out the policy and the factory on the runtime context. This matches the set, render, clear shape used in this file, just at the renderer level. The reset happens even when the value was not a component URI. Setting null on a context that already holds null is harmless, so I do not need to track whether anything was installed. I will update the javadoc so it no longer says the settings persist.

Alongside this, I am renaming the context type to `RuntimeRendererContext`. In this file that means the import and every cast in the four getters. The runtime background renderer has the same cast and a comment naming the old type, and the list-style renderer casts too. All of these move to the new name. Other importers of the old type probably exist, so I will search the whole project rather than rely on memory. Behaviour is unchanged by the rename:
- Each cast still throws `ClassCastException` for any other context type.
- The protocol still must have a page context.
- A null render still yields null with no fallback.
- The comments that name the type get updated so they stay accurate.

Edge cases:
- The list-style `render` override assumes a runtime context. For any other context it throws `ClassCastException` after `super.render` has already written output. That is acceptable, because `getListStyleImage` makes the same assumption for component URIs.
- If `super.render` throws an `IOException`, the reset is skipped. I am leaving that as is, consistent with the getters here, which also do not clear in a finally block.

Tests:
- Render a list style whose image is a component URI, then check that the context's policy and identity factory are both null afterwards.
- Render a list style whose value is not a component URI and confirm the context is unchanged.
- Render a list style followed by an unrelated property and confirm no image asset selection is applied to the second one.
- Existing tests for the background, mariner image and menu separator getters should still pass unchanged and still leave the context reset.
- Compiling everything against the renamed type will catch any caller the search missed.